The series residual-value ranking screen refers to its reactive and JSON library calls through short, unclear names (such as `f.i`, `com.b.a.i` and `com.b.a.f_2`). These do not match the public RxJava and Gson APIs the project depends on, so the code is hard to read and may not build against the real libraries. The screen should use those libraries' normal API. Its behaviour must stay the same: fetch the ranking, parse it, show it, and handle errors as before.

Right now the ranking request chains `.b(f.g.a_2.b())` and `.a(f.a.b.a_2.a())` onto the observable from `ApiClient.postArray`, then `.b(new f.i() {...})`. From how the sibling screens use the same pattern, that is probably subscribeOn the io scheduler, observeOn the Android main thread, and subscribe with an `rx.Subscriber`. Inside `onNext`, the result is cast to `com.b.a.i` and handed to `parseRank`. That method builds a `com.b.a.f_2`, takes a type from an anonymous `com.b.a.c.a_2<ArrayList<PriceMaintenanceBean>>`, and calls `.a(...)`. Those match Gson's `JsonArray`, `Gson`, `TypeToken` and `fromJson`. I will switch each one to the real API name and leave the control flow exactly as it is. That includes the hint and content visibility toggles and the replace-not-append list handling.

I'll use fully qualified names rather than new imports. That keeps the edit local and matches how the oil-consumption, car-history and car-basic-info screens are being fixed. Adding a wrapper or alias layer would only add another unclear name. The subscriber stays raw and `onNext` still casts `Object`. So if `postArray` ever emitted something other than a `JsonArray`, the cast would fail just as it does today. I'm not changing that here.

Other screens in the project probably still use these short names and need the same treatment; I should check them. A test should feed a `JsonArray` of a couple of entries through `onNext`. It should confirm that the list is replaced, `netHintView` is hidden and `content` is shown. It should also confirm that the error path does the reverse.